In SimpleInformationFragment, the injected PreferencesStore is named cardViewModel and the RemoteConfig is named preferencesViewModel. Neither is a view model, and the names hint at the wrong types, so the code misleads readers. The fields should be named for what they are. Behaviour must not change.

The fragment injects two dependencies with Koin's inject(). Their property names do not match their types: cardViewModel holds a PreferencesStore, and preferencesViewModel holds a RemoteConfig. Where the flag is written, cardViewModel.sawVirtualCardVisaCreate is set to true, and "flagSawVirtualCardVisaCreate" is also written directly into eternalPreferences. Anyone reading that reasonably assumes card state lives in a view model, which it does not. I am renaming the fields to preferencesStore and remoteConfig so they name their types. I am not adding wrapper view models, because that would go well beyond a naming fix.

This is a pure rename. The types and the injection stay as they are, and the double write of the flag keeps its current form. I will update every use of both names in the file, including any use of the RemoteConfig field elsewhere in the class. The compiler will catch any reference I miss. No new test is needed, but the existing behaviour around setting the flag should still pass unchanged.